After a teacher assigns homework from the question basket, the app clears only its locally stored list of chosen questions. The server-side basket keeps the same questions, so they reappear in the basket later and have to be removed by hand. After a normal, successful assignment, the server basket should be emptied as well, the same way the basket screen's 清空 (clear) action already does.

Right now, when an assignment succeeds and it is not an exam push, not a word homework and not a next push, the code only resets the "subjectList" preference to an empty list through PrefsHelper.putList. The server still holds the basket. The next time the basket syncs from the server, the questions just assigned come back. SubjectChooseActivity's 清空 already solves this by calling saveShopping with a RemoveAllBeanJson. I will make the same call in that branch, using the same "1234" argument and userId, rather than build a new endpoint or a separate clear path. That keeps the two paths in step.

The call has to run without depending on this screen. Right after it, PushExamHwSuccessEvent is posted and HwDetailActivity.launchDetail moves on, and AssignActivity is probably going away. So I pass null to ActivityObserver, which should keep the request from being tied to or disposed with this activity. I still need to check that the observer handles a null activity and does not show a dialog or toast. Failure is best-effort: the local list is already cleared either way. A test should confirm the clear request is sent only in this non-exam, non-word, non-next branch.